On the guarantor's new-location screen, tapping the location button looks up the address of the device's position on the main thread. The geocoder lookup blocks, and that same lookup also starts saving the location to the guarantees. While it runs, the screen freezes, and a slow lookup can make the app stop responding. The lookup should happen without holding up the UI. When it finishes, the city should still appear on the screen and both guarantees should still receive the place. A location with no address should still leave the screen where it is and save nothing.

In GuarantorNewLocationFragment, when the last known location comes back non-null, the callback calls getCityName(latitude, longitude) directly. It assigns the result to addressTextGuarantorNewLocation and only then copies the coordinates into latitudeVar and longitudeVar. All of that sits inside a try/catch that logs "No address found for this location". getCityName blocks on Geocoder lookups and also starts the Firestore writes, so showing the address is what saves the location. The fresh-fix path does the same for addressTextGuarantorNewLocation1, but it does not copy the coordinates. Both run on the main thread because the location callbacks arrive there, and that is the cause of the freeze.

I will move each getCityName call onto a plain worker thread and post only the text assignment back with activity?.runOnUiThread. The fragment already works through callbacks, and wrapping the existing try/catch body in a Thread keeps the error handling and its ordering exactly as they are. The coordinates are still stored only after getCityName returns, so a failed lookup leaves the previous values in place, as it does today. A coroutine scope tied to the view lifecycle would also work, but it would reshape more of the callback code than this needs.

Once the work is asynchronous, the fragment can be gone when the result arrives. So the UI update goes through activity?. and _binding?. rather than the non-null binding, and a result that arrives after the view is destroyed is dropped quietly. The exception path stays inside the thread, so a geocoder that finds nothing still only logs. The Firestore writes that getCityName starts will now begin on the worker thread. That probably needs no further care, but it is worth a look.

In the tests, the existing locationWithoutAnAddressIsNotSaved test opens the screen, grants fine location, injects a fused client whose last fix is near Oran (35.7, -0.6), clicks the button and idles. I will pull that setup into a private locate(activity) helper that returns the fragment, so a second test can reuse it. The no-address test keeps its assertions: the destination stays guarantorNewLocationFragment and guarantee(me, "country") is null. Under the default geocoder, the lookup probably finds nothing and the exception is caught off the main thread, so the test should still hold.

For the positive case I need a geocoder that succeeds. I will add a Robolectric shadow of Geocoder, applied to that one test through @Config(shadows = ...). It answers every point with an Address whose locality and adminArea are Oran and whose countryName is Algeria. It also counts how often getFromLocation is called while Looper.myLooper() is the main looper, in a @Volatile companion counter that the test resets first.

Because the lookup now runs on a real thread, the test cannot just idle once. It polls, sleeping 20 ms and idling the main looper each time, until the address text reads "Oran" and guarantee(customer, "city") is non-null, with a ten-second deadline so a hang fails instead of blocking. It then asserts that no lookup ran on the main thread, that the text is "Oran", that the "en" value of my guarantee's country is "Algeria", and that the "en" value of the customer's city is "Oran". Together these check that the work left the main thread and that the screen still shows the city and both guarantees are still saved.